SdkTabIndicator no longer compiles. The width constants it reads from BaseSideActivity in cloud-game and cloud-hook mode are now named in lower camelCase, as part of a wider naming cleanup. The tab indicator should build again and keep the same pad and phone widths it has today.

When CloudGameHelper.checkCloudMark() or CloudHookHelper.checkCloudHookMark() is true, SdkTabIndicator picks the tab width by device type. It uses BaseSideActivity.PadWidthDp when AppContext.isPad() is true and PadWidthSmallDp otherwise, converting with DeviceInfoUtils.dpToPx. BaseSideActivity's static fields now use lower camelCase (padWidthDp, padWidthSmallDp). The old references no longer resolve, so this file fails to compile. SdkToast reads the same fields and is being updated the same way, along with its landscape ones.

The fix is to point at padWidthDp and padWidthSmallDp and leave the branching, the conversion and the non-cloud path as they are. I won't add compatibility aliases with the old names on BaseSideActivity, because the goal is one consistent naming. Other callers of these fields probably exist and still need a search. A check should confirm that the cloud-mode tab width on pad and phone matches the previous values.